The helper that copies files into the user-chosen documents folder works, but it is hard to read. Public methods carry a stray "2" suffix that means nothing and does not match their own log messages. A local flag has a misleading name. One local is named after the method it calls. A bare number sets the toast duration. Callers and maintainers should see plain names that say what each thing does, and named constants instead of magic values. Runtime behaviour, log output, toasts and notifications must stay exactly as they are.

This class wraps a storage-access tree URI. The constructor stores the context and calls `setBaseUri2(uri)`. That method sets `baseUri` and checks that the tree exists and is writable. If not, it throws into its own catch, clears `baseUri`, posts three long toasts on the UI thread and then shows an error notification. `copyFileToDocumentFile` opens a `FileInputStream`, hands it to `writeFile2`, closes the stream and returns the result. `writeFile2` returns false early when `baseUri` or the stream is null. On success it logs and returns true, and on failure it logs and returns false.

The code works, but the names get in the way. The "2" suffixes on `setBaseUri2` and `writeFile2` have no meaning. The log messages inside them already say "setBaseUri()" and "writeFile()", so the method names disagree with their own diagnostics. The flag `checkErrorPasted` reads like a typo and says nothing about its purpose, which is to record that the permission check failed. In the copy method, a local named `writeFile2` holds the boolean returned by the method of the same name, which is confusing. The toasts pass a literal `1` as their duration, and a reader has to know that this is the long duration.

I plan to rename the methods to `setBaseUri` and `writeFile` and the flag to `checkFailed`, and to call the copy result `written`. The literal becomes `Toast.LENGTH_LONG`, which as far as I know has the value 1, so the toasts keep the same duration. In `writeFile`, the catch variable `e2` becomes `e`, since no outer `e` is involved there. In `setBaseUri` I keep the inner `e2`, because the outer catch already binds `e` and reusing the name would not compile.

I am deliberately not touching anything else. The toast still shows three times. The notification id, channel and arguments stay the same. Every log string stays the same. The early returns and the order of close and return stay the same. Folding the repeated toasts into a loop or changing when `baseUri` is cleared would be a behaviour change, and that does not belong in a naming cleanup.

Both renamed methods are public, so anything that calls `setBaseUri2` or `writeFile2` outside this class breaks at compile time. I still need to search the project for those names and update any caller. My guess is that the only uses are the constructor and the copy method here, but I have not confirmed that. Any reflection-based or string-based references would not be caught by the compiler, so the search has to cover plain text as well.

Since the behaviour is meant to be identical, tests should pin down the existing contract under the new names. Constructing the helper with a null URI should leave every operation returning false or null. `writeFile` with a null stream should return false. For a writable tree, the copy method should return whatever `writeFile` reports. A tree that is missing or read-only should clear `baseUri` and post the error notification. A successful build after the rename is the first check that no stale caller is left.